Pull-down refresh on a page does nothing useful today. The layout has no declared way to call its refresh listener, so pulling past the header never reaches the runtime. The loading-icon code also relies on image-request types with unclear short names that do not fit the request the file reader now returns. The goal is for a pull-down refresh to post onPullDownRefresh, with the page's id, to the runtime's event bus, and for the animated loading icon to load and play. A pull should not count as a refresh while the page's content is scrolled down from the top.

`PageRefreshLayout.RefreshListener` declares no methods. `PullDownRefreshListener` implements it and probably has its own `onPullDownRefresh`, but the layout can only see the interface, so it has no way to start the refresh. I am declaring `void onPullDownRefresh()` on the interface. That lets the layout call whatever listener it was given, and the existing implementation then posts through the runtime's event bus. The loading icon is a similar mismatch. `animatable` is typed as `n`, the request as `y<n>` and the callback as `p<n>` through `C(...)`, and what those names mean is unclear. The file reader's request builder returns a Picasso `RequestCreator`. So I load through `into` with a `ResourceTarget<AnimatedDrawable>` and keep an `AnimatedDrawable`, because the code both starts it and sets it as the image drawable. The existing paths stay as they are: when `animatable` already exists it is just restarted, and a null request, from an empty url or an unresolved file path, loads nothing.

A test should check several things. After `setRefreshing(true)`, `isRefreshing()` is true and exactly one onPullDownRefresh event arrives carrying the page's view id. The layout intercepts a down event while the page content sits at the top, and stops intercepting once that content can scroll up. A later `setRefreshing(true)` does not post a second event, probably because a refresh is already in progress.